The steps that open the menu, tap Logout and wait for the logout question are written out twice in our Robolectric logon tests: once inside the logout helper and again in the test that turns the device while the question is showing. Any change to the menu or the dialog means fixing both copies. The tests should share one way of getting to the logout question.

Right now logOut in LogonSteps opens the menu, finds the MenuFragment, waits for the text view with the StringIds.LOGOUT label, clicks it and waits until an alert shows StringIds.LOG_OUT_MESSAGE. After that it confirms with closeAlert, waits for the next started activity and starts LogonActivity. LogonTest's turningTheDeviceKeepsTheScreenAndItsQuestion repeats the same opening steps inline, holding a View for the menu. It cannot call logOut, because that closes the alert and leaves the main screen, and this test has to rotate while the question is still up.

So I split the prefix into its own step, askToLogOut(MainActivity), which stops once the question shows. logOut then calls it and continues with closeAlert as before, so its behaviour stays the same. Adding a flag to logOut to skip the confirm would mix two meanings into one helper, so a separate step reads better. The test switches to askToLogOut, and its android.view.View import becomes unused and goes. Both existing tests should pass unchanged: the rotation test still sees the question, and logout callers still land on LogonActivity.